The related-tag container layout's binding class gives no typed access to the RecyclerView inside it. Code that shows related tags therefore has to look that list up by hand. The binding should expose the list directly, the same way the other row and dialog bindings expose their views.

Right now RelatedTagContainerBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no reference to any child view. Callers that want to set an adapter or layout manager on the related-tag list probably fall back to findViewById or a similar lookup, which loses type safety. The same gap shows up across many sibling bindings, such as the hash-tag list row, the horizontal note list row and the mail-confirming dialogs. All of them are getting their id'd views exposed at once.

I follow the standard data-binding shape. I add a public final field, relatedTagRecyclerView, of type androidx.recyclerview.widget.RecyclerView. The constructor takes it as an extra argument and assigns it after calling super. Because the constructor's signature changes, the concrete implementation and the inflate and bind paths that construct it still need a look, so they pass the view matching the layout id. A check should confirm that inflating the layout yields a non-null relatedTagRecyclerView that is the actual RecyclerView in the hierarchy.